When a channel list DB request fails with code -18, the caller gets an error callback even though the request is then retried, so it may also get a later success for the same request. A successful response without JSON only logs and never notifies the caller. Each request should end in exactly one outcome.

Right now, in the failure branch of sendResponse(), mCb.onChannelListDbError(mReqId, -1) fires before anything is checked. After that, if getHttpCode() is -18 and mRequireTimes is at most 3, getAsync(mReqId, mVersion) retries. So a retried request reports an error first and can then deliver onChannelListDbReceived for the same mReqId. In the success branch, a null JSON result only logs "Json is NULL" and returns, so the caller waits forever. I'll report the error only when no retry is made, by moving the callback into an else of the retry check. I'll also send onChannelListDbError(mReqId, -1) in the null-JSON case. I'm not suppressing the error and only logging it, because callers probably rely on some callback to finish the request.

Edge cases: once mRequireTimes goes past 3, the -18 path must report the error exactly once. Any other code reports it right away. Tests should check that a -18 with retries left gets no error callback, that running out of retries gets one, that a non-18 failure gets one, and that empty JSON on success gets one.